The update activity's code is hard to read because many local variables and parameters have misleading or meaningless names. A `File` called `directory` actually holds a file that is about to be written, a zip stream is called `new_uin`, a zip entry is called `unzipFileIndex`, and `getScreenWidthInfo` builds its result in a variable named for height. A parameter is capitalised (`Catalog`), and other names such as `editClass`, `directory2` and `arg1` say nothing. I want these names to describe what they hold, with no change in behaviour, so the copy and unzip routines are easier to review and maintain.

Several routines in this activity copy assets to disk. Each one builds a `File` from a destination path, deletes it if it already exists, and opens a `FileOutputStream` on it in append mode. In every case that variable is named `directory`, even though it is the target file. The copy helper that creates files is the worst example: it checks `directory.isDirectory()`, then takes `directory.getParentFile()` into `directory2` and calls `mkdirs` on that. With these names it is hard to tell which object is the file and which is the folder. Renaming them to `destFile` and `parentDir` makes the intent clear at a glance. I will leave the logic alone, including the append flag and the `isDirectory` check that follows a delete.

The two unzip routines, `unZipFileToTargetDir` and `unZipFile`, are nearly identical, and both use `new_uin` for the `ZipInputStream`, `unzipFileIndex` for the current `ZipEntry`, and `directory` for whatever `resolveZipEntry` returns. That last one can be a directory or a file, depending on `isDirectory()`. A neutral name like `target` fits both branches, while `zipIn` and `zipEntry` name the stream and the entry directly. These renames have to reach every use: the read loop, the log lines, and the close calls in the `finally` block or at the end of the method. Missing any one would break compilation. I could merge the two unzip methods into one, since the code clearly invites it, but they differ in where the input comes from (a file path versus assets under "artres/") and in how they handle errors. That is a behavioural refactor, and I want this change to be purely about names.

Some smaller fixes belong in the same change. In `NotifyDownLoadSizeTooLarge` the parameter `Catalog` becomes `catalog`, to follow Java naming conventions. The dialog's `onClick` parameter `arg1` becomes `which`, the conventional name for the button index. In the "No space left on device" check, `editClass` becomes `errorClass`, because it holds the exception's class. `getScreenWidthInfo` returns `widthPixels` but stores it in `strHeightInfo`, which suggests a copy-paste slip. Renaming it to `strWidthInfo` clears up that confusion without changing what is returned.

None of these names are public API except the method signatures, and parameter names do not affect callers in Java. Local renames cannot change behaviour as long as no new name shadows another variable in scope. I need to check for clashes: `parentDir` already exists in the unzip methods, but I am only introducing it in the copy helper, where `directory2` was the sole parent variable. `target`, `zipIn` and `zipEntry` must not collide with fields or other locals in those methods, and I should confirm that.

The same kind of cleanup applies in neighbouring classes, and I'd like to do it together. That covers the `onSuccess` status parameter in the async downloader, the temporary rename file in the file downloader, the URL resource array and the separator string in the update manager, and the catch variables in the progress receiver. It also includes `updateRunnable` in the update service, which should become `UpdateRunnable` because it is a class. That one does affect references: its construction in `onStartCommand` and the comments that mention it need to be updated too.

Since nothing about behaviour changes, existing tests and a clean compile are the main check. If a test is wanted, it should pin down that unzipping a small archive with nested entries produces the same files and directories as before. It should also confirm that `getScreenWidthInfo` still returns the width in pixels.